When the other person destroys a burn-after-read message I sent, my copy still looks unread. My own chat should mark the message as read as soon as the reader destroys it, so the sender can tell it has been seen and gone.

In CallClient the handler for incoming command messages switches on the action string and handles cases such as the friend_(invited|accepted|deleted) actions. When the reader destroys a burn-after-read message, a command with action "destory_msg" arrives, and it carries the id of the destroyed message in the "destory_msg_id" attribute. The handler has no branch for that action, so the sender's local copy never learns that it was read. I'll keep the existing spelling "destory", because the sending side already uses it.

In the new branch I look up the message by that id through the chat manager. It may have been deleted locally, so if it comes back null I do nothing. If it is found, I set "readed" to true, persist it with updateMessage, and post MessageChanged with the message id so that an open chat redraws the row. The chat screen probably needs to subscribe to MessageChanged, and that still needs a look. A test should send a destory_msg command for a message I sent and then check that the message is marked readed and that its row in the list refreshes.